SaveManager, which saves and loads preferences and player scores, refers to its UI, preferences and serialization types through short, unclear names such as `c.a.a.z.a.j.p`, `c.a.a.q`, `c.b.a.d_2`, `prefs.c(...)` and `json.E(...)`. Nobody can tell what the class does without tracing each symbol, and it cannot be maintained against the libGDX and Kryo APIs as they are documented. SaveManager should use the real library types and method names. Saving and loading must behave exactly as now: same preference file and keys, same score file contents, and the same cleanup on dispose.

Right now SaveManager extends `c.a.a.z.a.j.p` and implements `com.badlogic.gdx.utils.g`. It holds a `c.a.a.q` for preferences and a `c.b.a.d_2` for score serialization. From how they are used, these are libGDX's `Table` and `Disposable`, libGDX `Preferences`, and a Kryo instance. The method calls follow the same pattern. `z` registers classes, `E` and `u` write and read objects, and `a()` disposes. `X()` clears a table. On preferences, `a`, `c` and `b` are put-boolean, put-integer and get-integer, and `c.a.a.i.a.m` fetches the preferences by name. The readers and writers `c.b.a.l.a_2` and `b_2` wrap file streams, so they are Kryo's `Input` and `Output`.

The fix is to import `Gdx`, `Preferences`, `Table`, `Disposable`, `Kryo`, `Input` and `Output` and call each method by its real name. I am not adding a compatibility layer or aliases on top of the unclear names. That would keep the confusion and add code. A direct rename is mechanical and easy to check call by call. I will keep the field name `json` even though it holds a `Kryo`. Renaming it would ripple into other classes for no behavioural gain, and PlayerRecords already names its Kryo parameter `json` too.

SaveManager does not change alone. PlayerRecords implements the serializable interface with `a`/`b` read and write callbacks, and it has to become `KryoSerializable` with `read(Kryo, Input)` and `write(Kryo, Output)`. Otherwise the registered class no longer fits the serializer. GameScreen holds `questionTable`, on which `clear()` is called, and NumberPad is another `p` subclass. Both move to `Table` and `Disposable` in the same step so the types line up across files. I still need to look at the type of `tickables` elements and confirm it is something with a `dispose()` method. The loop calls it in both the clear path and in `dispose()`.

The main edge case is the on-disk format. Kryo assigns registration IDs in order, so I keep registration in the same order: `ArrayList`, then `Integer`, then `PlayerRecords`. I also leave PlayerRecords writing and reading its six ints in the same sequence, so existing score files still load. The preference name "montiprefs" and every key must stay byte-for-byte the same. That means "SHUFFLESTATE", "SHUFFLEDHIGHSCORE", "SEQUENCEHIGHSCORE", "CUSTOMLIVES", "CUSTOMSPEED", "ADSDISPLAYED" and "REVIEWPROMPT". `SHUFFLESTATE` stays a boolean put, and the rest stay integer puts. `loadPrefs` reads with `getInteger` and a default of 0, as before.

The loading path keeps its shape. It opens the file, checks `available() > 0`, then reads the list using `scores.getClass()`. Saving still opens the stream with append set to false, writes `scores` and closes the writer. The exception handling around both is unchanged. `dispose()` gets the `@Override` of `Disposable.dispose()`, replacing the old `a()`, and still walks `tickables` the same way.

For tests, the useful one is a round trip. Populate `scores` with a few PlayerRecords holding distinct values, save, reload into a fresh SaveManager, and check that every field matches. A second test should load a score file written before this change and confirm it still reads correctly, which pins down the registration order. On preferences, a test should call `saveBestScores` and then `loadPrefs` and check that the integer values come back under the same keys.